The history screen's small state helpers are private to their file. That includes closing and opening the period selector, switching tabs, opening the date picker and clearing a pending custom range. Because of this, the rest of the history presentation package, such as the view model and its tests, cannot reuse them. They should be reachable within the module so the new history view model and its test can drive these state transitions directly.

Each helper in this file takes a HistoryViewModel.Data and returns an updated copy. periodSelectorClosed empties shownPeriods. periodSelectorPressed sets them. tabChanged switches selectedTab. datePickerOpened sets up the picker for a goal and date. reduced drops datePickerData and customEndDate. All of them are private, so nothing outside this file can call them. The new HistoryViewModel and its reducers live in the same package but in other files, and they need these transitions. The neighbouring date-chosen logic has the same problem with onDateChosen, which also needs widening there.

I could move the helpers into the view model, or make them public. Internal is the narrowest visibility that works across files, and it keeps them out of any module API while leaving their bodies untouched. Only the modifiers change, so behaviour is the same. The test should drive the flow end to end. Switching tabs should show orders. Opening a custom period should give the START_DATE picker and then the END_DATE picker. After both dates are picked, the period should be the Custom range and datePickerData should be null again. That last check confirms that reduced-style cleanup clears the pending picker state.